After the main screen is recreated, for example on rotation, tapping in any of its three tabs opens the dialog on the old, destroyed screen instead of the current one. Opening the main screen again also leaves the previous screen's schedule reminders pending, so they can fire twice. Each tab should open its dialogs on the screen that is actually showing. Only the newest screen's reminders should stay pending. Tests should cover both.

ChildrenListActivity, VaccineNationScheduleActivity and ScheduleActivity each keep a static Context that newInstance sets. Every dialog, intent and database call uses it. When the activity is recreated, the system restores these fragments without calling newInstance, so the static field still holds the destroyed activity, and dialogs are attached to it. I'll make context an instance field. newInstance still sets it, so callers keep working, and onCreateView resets it to getActivity(), which also covers restored fragments. Reading getActivity() at each use would touch many call sites, so this is the smaller change. In ScheduleActivity the timer is per instance, so an old fragment's reminders stay queued when a new screen opens. I'll make the timer static and cancel the previous one before creating the new one in onCreateView. reloadListView should also cancel the timer when the result is empty, since stale tasks would otherwise still fire. While there, I'll close the cursor that is opened only to log a row count.

The MainActivity test builds the screen and pages to the third tab so that all three fragments exist. It then recreates the screen and checks that the dialogs from the first tab, the second tab's edit button and the third tab are all owned by the new activity. The ScheduleTest starts the main screen twice and checks that the first timer's queue is empty and the second holds one task. Both tests need store, which should probably move into AppTest.